The options screen code is hard to follow. Its two dialogs, one for the map type and one for the time interval, are held in fields with numbered names, and the methods that build them and wire up their views are named the same way, so a reader cannot tell which is which without reading the bodies. The class also declares a third dialog field and several integer counters that nothing appears to use. Please give these clear, descriptive names and drop the dead declarations, without changing how either dialog behaves.

Today the activity keeps three Dialog fields, dial1, dial2 and dial3, plus five int fields, i, j, k, m and n. The map-type button calls dialogFunction1, which creates dial1, sets its title and layout, calls initialization1 to find the radio buttons, group and cancel button, then restores the saved choice. After that the click handler shows dial1. The time-interval button follows the same pattern through dialogFunction2, initialization2 and dial2. Only dial1, dial2 and the counter i do any real work in the paths I am touching: i is reset to 0 after the time views are wired so the restoring selection does not toast, and each time case checks i > 0 before telling the user to start the service again.

The problem is purely naming and clutter. The numbers carry no meaning, so it is easy to confuse the map dialog with the time dialog, and every reader has to wonder what dial3, j, k, m and n are for. Before removing them I search the class for any remaining reads or writes; if nothing touches them, they go, and i stays because the toast logic depends on it.

I rename dial1 to mapDialog and dial2 to timeDialog, dialogFunction1 to buildMapTypeDialog, dialogFunction2 to buildTimeIntervalDialog, initialization1 to initMapTypeViews and initialization2 to initTimeIntervalViews. Every findViewById, dismiss and show on the old fields moves to the new names. I considered going further, for example folding the two build-and-init pairs into one helper or replacing i with a boolean, since the code clearly has parallel structure. I am not doing that here: it would touch the restore-then-show ordering and the listener wiring, and this task is meant to leave behavior alone. A pure rename keeps the review easy to check line by line.

The ordering is the edge that matters. Each build method creates a new Dialog and fresh views on every click, attaches the change listener, then restores the stored selection, which fires the listener and its dismiss before show is called. The rename must not move show ahead of the build call, nor move i = 0 relative to initTimeIntervalViews and the restore block. The listener bodies, including the commit calls and the flag codes, stay exactly as they are apart from the dialog name.

Two of the renamed methods, the builders, are public. Another class could call dialogFunction1 or dialogFunction2 directly, so I still need to look through the rest of the project for callers and update them together. The view-init methods are package-private, so callers would be limited to the same package, which I check too. Layout ids such as radioMap and Cancel_Time are untouched, so no resource files need to change.

A test should pin down that behavior is unchanged: opening each dialog shows it with the stored option checked, selecting an option saves the matching code under Flag_Maptype or the time key and closes the dialog, the cancel buttons close their dialogs, and the "Start Service Again" toast appears only for a user selection in the time dialog, not for the restoring one. A build that compiles with no references left to the old names confirms the rename is complete.